The group-buy API wrappers have names that hide what they do. sendWithBatch, sendWithBatchCode, sendById, sendPairD and the rest say nothing about the group-buy endpoint each one calls. Readers of screens like the add-group-buy activity cannot tell a detail fetch from a save. The methods need names that say what they do, and behaviour should stay the same.

In this activity, one background thread calls ApiFacade.sendWithBatch(buyInfo, buyId) and then sends message 1 on success. Another calls ApiFacade.sendWithBatchCode(data, code, id) and sends message 2 on success. In ApiClient the first posts to groupBuy/detail and fills the OrderDetail. The second builds JSON from the OrderDetail and posts it with an action and groupBuyId, so it is the create/update call. The names reflect neither. I am renaming them to getGroupBuyDetail and saveGroupBuy, after their endpoints. The rest of the facade and client gets the same treatment: status, list, orders, confirmPay, refund, delete, checkCode, and the consume call. This is a pure rename. Signatures, parameter order and the handler messages stay as they are, so I am not reshaping any arguments here.

Every caller has to move together or the build breaks. That includes BuyDetailsActivity, ManagementBuyActivity and probably other screens that use the cashier/code methods, which I still need to grep. A quick compile is the real check. A test could confirm that getGroupBuyDetail still posts to groupBuy/detail and that saveGroupBuy still passes type before the entity.